On the company selection screen, search results can end up wrong when requests overlap. If the user changes the keyword while an earlier page request is still in flight, the late response can still arrive, update the list and reset the loading state, even though it belongs to an outdated search. Tapping the loading footer row at the bottom of the list can also crash the screen, because that position has no company behind it. Only the latest search should affect the list, and taps on the footer should do nothing.

The data loader sets isHaveMore to false and isLoadingData to true, then fires an HTTP request. Its HttpCallBack handles onSuccess, onFalse and onFinish with no check on which request it belongs to. When a new search starts before the old one returns, the stale onSuccess probably fills companies with results for the old keyword. Its onFinish and onFalse also call removeFooter and clear isLoadingData while the newer request is still running. A monotonically increasing requestSeq counter, captured as a final local seq at send time, lets each callback see whether it is still current. I prefer this to cancelling the HTTP call, since I'm not sure the helper supports cancellation.

Stale callbacks should return early, but onFalse and onFinish still call super so the base class does its usual work. They just skip removeFooter and the isLoadingData reset, which belong to the live request. The item click listener indexes companies.get(pos) directly. When the footer view is attached, its position equals companies.size(), which throws, so I bail out when pos is at or beyond the list size. The building selection screen has the same listener shape, so it gets the same guard.

A test should fire two requests, complete the first after the second has started, and assert that the list and isLoadingData reflect only the second. It should also assert that clicking the footer position starts no activity result and does not crash.